The lock-screen overlay test for the gallery-image option only proves that Glide shows the placeholder wallpaper while it loads. It points at a file that does not exist and checks that the placeholder is displayed, so it would pass even if the user's chosen picture never loaded at all. It also covers only the PIN service and leaves out the pattern service. The test should use a real picked image, cover both lock styles, and confirm that the user's picture actually replaces the default wallpaper. A test that passes while the picture never shows up gives false confidence.

Right now the test sets `gallery_image` to true and `imagepath` to "/sdcard/none.jpg", then builds only `Pin_service`. It asserts two things: the `mainlayout` background is null, and the `main_imageview` drawable resolves to `R.mipmap.simplebg`, which is the placeholder Glide shows while it loads. Because the path doesn't exist, the load could never succeed. The test only confirms that the gallery branch is taken, not that the chosen image is displayed.

To test the real outcome I need a file Glide can decode. The simplest option under Robolectric on the JVM is to write a small PNG with `ImageIO` from a `BufferedImage` (40 by 60, RGB) into `app.getCacheDir()`. The service reads `imagepath` as something Glide understands, so I'll store `Uri.fromFile(picked).toString()` rather than a bare path. That matches what a gallery pick would probably hand over, but I should check how the services parse that preference. I considered faking Glide or injecting a drawable, but that would bypass the very load I want to verify.

The hard part is timing. Glide decodes on its own executor threads and posts the result back to the main thread. The paused main looper won't deliver that result on its own. So I'll poll: sleep 50 ms, idle the main looper, and repeat up to 200 times while the drawable is null or still the placeholder. That gives at most about ten seconds, after which the test asserts the drawable is no longer `simplebg`. I have to account for a null drawable in the loop condition, because `resourceOf` on null may misbehave. The test method now throws `Exception`, since the file write and the sleep throw checked exceptions.

Both lock styles should be covered, so I'll pull the check into a helper and run it against `Pin_service` and then `Pattern_service`. The helper reads `overlays().get(0)`, so the PIN service has to be destroyed before the pattern one starts. Otherwise index 0 would still be the PIN overlay. I'll keep the `ServiceController` for the PIN service so I can call `destroy()`, just as the wallpaper loop above already does for the pattern service.

The test then pins down three things: when a gallery image is set, the layout background stays null; the image view ends up showing something other than the placeholder; and this holds for both services. New imports are needed for `assertNotEquals`, `Uri`, `File`, `BufferedImage` and `ImageIO`. No production code changes are expected. If the assertion fails, that points to a real loading bug, not a test problem.